The search window no longer compiles after the data-access layer was reorganised. It still refers to the old table-row loader type and to accessor names that the model classes no longer expose. These are the athlete's full-name getter and the club-number getter on the person returned for coaches. Until the window builds again against the current loader and model API, users can't search athletes, coaches or clubs. They also can't pick a result that fills the club message and name in the registration frames. Searching, paging and picking a row should behave as before.

The search frame keeps a loader field that it creates whenever a search runs. It builds it with a LIKE pattern made from the trimmed search text when that text is non-empty, and without one otherwise. Other parts of the codebase have already moved away from the old access classes, such as the switch from ClubAccess to ClubQueries in the team manager, and the loader used here has probably been replaced in the worker package by ReportLoader. I'll switch the import, the field type and both construction sites to ReportLoader. The argument lists stay identical: type, result set, headers, current query, this frame as listener, found count, and the optional pattern. This assumes ReportLoader offers the same two constructors and reports back through the same ResultListener callbacks. I need to check that, and also that it exposes whatever else this class calls on the loader, such as cancellation.

In the row-selection handler two accessor calls are stale. For athletes, the parent view's name is set from a getFullName call, which I'll change to getName. Whether getName yields the same combined name needs a look, because the field filled here should stay "first last". For coaches, CoachDao.loadCoachById returns a Person, and the club lookup uses getClubNumber. On Person that now seems to be getClubId, the same name used on Club elsewhere. So I'll use getClubId there, while the athlete branch keeps Athlete.getClubNumber. The coach's displayed name is still built from first and last name.

This is a rename-level change with no logic change, so the risk lies in semantics. getName may differ from the old full-name output, and getClubId must carry the same number that findClubByNumber expects. A test should select an athlete row and a coach row and check the club message and name passed to the parent view. It should also run a search with and without text and check that the found count and rows match the previous behaviour.